Code that reads the app-wide list of look states has to cast every element to LookState before calling getId() or setLook(). This clutters each "mark as viewed" loop. Element-type mistakes also surface only at run time. Callers should use the list's entries directly, with the compiler checking the type, and behaviour should not change.

In this activity, the loop goes over Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). It casts each element to LookState, compares getId() with intid using ==, and calls setLook(true) on every match, not just the first. The casts are there probably because the list the application exposes is untyped. Once it yields LookState elements, the casts add nothing and can go. The comparison, the index-based loop and the mark-all-matches behaviour stay exactly as they are. I could rewrite this as an enhanced for loop, but I keep the index loop so the edit stays minimal and the change in behaviour is clearly nil.

The same cast-heavy loop appears in several other activities and fragments, and each needs the same cleanup. Where LookState is no longer referenced, its import becomes unused and should be dropped. Here I still need to check whether the class is used elsewhere in the file before touching the import. The main check is that everything compiles against the typed accessor. A test should pin down that every entry sharing an id is marked as looked, and that entries with other ids stay unmarked.